CardGraphic contains casts to PortGraphic on values that already have that type, because they come from typed collections and iterators. These casts add noise and compiler or IDE warnings. They should go, with no change in behaviour, so the class reads cleanly.

In the zoomed-view loop, each element of portListForZoomedView is cast to PortGraphic before its port number is read. In the photo-toggling loop, the result of it.next() is cast the same way, even though the iterator is declared as Iterator<PortGraphic>. For the iterator, generics already guarantee the type, so the cast does nothing. portListForZoomedView is probably declared with PortGraphic as its element type too. I should check that declaration before dropping its cast, because if it is a raw or wider list the cast is still needed.

I only remove the redundant casts and leave the loop shapes and logic alone. Converting them to enhanced-for loops would be tidier, but that is a separate change. Nothing at runtime changes, because erasure inserts the same checkcast. The check here is that the class compiles cleanly with fewer warnings. Existing tests of port numbering and showPhotos should keep passing unchanged.